When the passenger's not-in-car report fails, the app resends it with the same retry value every time. A failing network therefore keeps resending forever, and the user never sees the retry prompt. Cancelling a job has a similar problem. On a timeout or a refused connection it silently resends the cancel, but the resend drops the cause, the success-dialog choice and the caller's callback. The wanted behaviour: a failed report is retried once, and a second failure shows the retry prompt. A failed cancel asks the user whether to try again, keeps the original arguments, and reports failure if the user declines.

There are three `putFail` handlers that react to a failed `newCustGetIn`: two in the get-car flow and one in the question-report flow. Each one checks `rety == 0` and, if it holds, calls `newCustGetIn` again with a retry value of 0. As the existing comment says, `newCustGetIn` hands that value back on failure. So every later failure also sees 0 and resends again. The `showRetryFail` branch is unreachable, and a persistent outage loops without end. The smallest fix is to pass 1 on the resend. The first failure then resends once, and the second failure arrives with a nonzero value and falls into `showRetryFail`. I prefer this to adding a separate counter, because the retry parameter already exists for exactly this purpose. The comment in the first handler needs rewording so it describes the bounded behaviour.

The `error` handler in the cancel path has a related flaw. For `SocketTimeoutException` or `ConnectException` it calls the one-argument `cancelJob(jobId)`. That means it resends automatically, with no limit and no user involvement. It also loses `cause` and `isShowSuccessDialog`, and it never passes `cancelCallBack` on, so the original caller may never hear whether the cancel succeeded. I'll replace the automatic resend with a non-cancelable `Taxi55688MaterialDialog` that uses the `retry_fail` text and cancel/confirm buttons. Confirm calls the four-argument `cancelJob` with the same `jobId`, `cause`, `isShowSuccessDialog` and `cancelCallBack`. Cancel dismisses the dialog and calls `cancelCallBack.cancelFail()` when the callback is non-null. This matches what the non-network branch already does after `showConnectionError()`.

Putting the user in the loop bounds the number of retries without any counter. Keeping all the arguments means a retried cancel behaves just like the first attempt. The dialog has to be non-cancelable; otherwise a back press could dismiss it with neither branch running, and the callback would never fire. `finallyDo()` still runs before the dialog appears, which seems right, since the request itself has ended. Whether `sActivity` can be finishing at that moment probably deserves a look.

Tests should cover three cases. First, a failing `newCustGetIn` is called at most twice, with retry values 0 then 1, before `showRetryFail` runs. Second, on a timeout during cancel, confirming in the dialog re-invokes `cancelJob` with the same four arguments. Third, declining calls `cancelFail` exactly once.